AdMediaFragment depends on the kotlinx synthetic import for fragment_ad_media to reach studentLayout, studentName and studentVideo. Synthetics are deprecated and being dropped project-wide, so this fragment has to keep finding those views without them and still compile and behave the same.

Right now AdMediaFragment uses studentLayout, studentName and studentVideo as if they were fields, and the kotlinx.android.synthetic import for fragment_ad_media is what provides them. initData, for example, sets studentLayout.keepScreenOn. Once the synthetic plugin is gone, those references will no longer resolve. Other screens in the same migration are being moved to getter properties that call findViewById, and I want this fragment to follow that pattern.

I'll add get()-backed properties that call requireView().findViewById with R.id.studentLayout, R.id.studentName and R.id.studentVideo. The types are View, TextView and ViewGroup, so I need to import TextView and ViewGroup. The existing call sites can stay as they are. A getter, not a lazy one, re-resolves the view every time, so it can't cache a stale view once the fragment's view is recreated. One catch: requireView() throws if it is called before onCreateView or after the view is destroyed. I still need to check that initData and the EventBus @Subscribe handlers only run while the view exists. A test should confirm that initData sets keepScreenOn and that studentVideo is found as a ViewGroup.